The player-chooser bottom sheet in SourceSelectClickListener is set up through helpers with unclear names, `androidx.lifecycle.l1_2.b` and `com.appodeal.ads.api.b_2.b`, and a bare `0` for the window background. The same call appears in several other stream and cast listeners. Nobody can tell what it does or safely change it. It should read clearly and be shared, and the sheet should look and behave exactly as it does now.

When player type 1 is selected, this listener builds a `Dialog` and passes it through `com.appodeal.ads.api.b_2.b` with `Window.FEATURE_NO_TITLE`, `R.layout.dialog_bottom_stream` and `false`. It then passes that result, with `0`, to `androidx.lifecycle.l1_2.b` to get `WindowManager.LayoutParams`. After that it copies the window attributes and sets gravity to `Gravity.BOTTOM` and width to `MATCH_PARENT`. By its arguments, the inner call probably applies the window feature, content view and cancelable flag. The outer call probably sets a background colour and returns fresh layout params. Their package names have nothing to do with dialogs, so the code misleads the reader. I'll check their bodies before relying on that.

I'll send both steps through a single `Dialogs` utility in `com.quavera.latinotv.util`, with `setUp` and `newLayoutParams`, and use it from every listener that repeats this pattern. I prefer that to tidying each call site on its own. I'll pass `Color.TRANSPARENT` in place of the literal `0`. It has the same value, so the meaning is unchanged and the intent is named. The attribute copy, gravity and width lines that follow stay as they are. A test should check that the dialog has no title, uses the bottom-stream layout, is not cancelable, has a transparent background, and sits at the bottom at full width.